In the block where DispatchRunnable sets a new callback and executor, the comment says a "routing" callback is re-registered on API 29+, but the code handles the recording device callback. The version check is also a bare 29. The comment and the check should state what they mean.

When a new callback and callbackExecutor are set, the code checks the SDK level. On API 29 and later it takes base.deviceCallback, unregisters it through AudioRecordCompat.unregisterDeviceCallback, and then registers it again so its events arrive on the new executor. The comment calls this the "routing callback" and talks about "routing events". The local variable is named recordingCallback and is tied to base.audioRecord, so that wording probably misleads anyone reading it. The condition also compares against the literal 29, which says less than the named constant for that release.

I am keeping this to wording and readability. The comment now says the recording callback is re-registered so its events use the new executor. The literal becomes Build.VERSION_CODES.Q, which has the same value, so the threshold and all behaviour stay the same. No test should be needed beyond making sure it still compiles and existing tests still pass.